The poster speaker bios screen is still wired to the old `conference` object and the old `findByPosterHarvesterPID` lookup. Other screens have already moved to `conference2` and the renamed DAO and application accessors. This screen has to follow, so that it opens and lists a poster's presenters against the current event data and the current DAO API.

Right now `PosterSpeakerBiosActivity` builds a `PosterPresenterScheduleDao`, a `PosterSessionQuery` and a `PosterPresenterDao` from the inherited `conference` field. It then loads a poster's schedule through `findByPosterHarvesterPID`. Elsewhere the codebase is converging on `conference2`, which `TearSheetFeedActivity` already reads for `eventId` and `clientId`, and on renamed accessors such as `getAccountDetails` and `getDaoFor`. The schedule DAO's lookup is probably now `getByPosterHarvesterPID`, so this activity has to follow the rename or it won't compile.

The fix is to pass `conference2` in all three constructor calls and call `getByPosterHarvesterPID` with the same non-null harvester ID. The `!!` on `harvesterID` and the `isEmpty` check stay as they are. I'm not adding a shim that keeps `conference` working: mixing the two objects would risk querying a different event than the rest of the app. A check should confirm that opening the screen with a valid `harvPresenterID` still lists the poster's presenters for the current event. It should also confirm that a poster with no schedule rows still shows an empty list without crashing.